On the profile screen, holding the rating or extend button starts a repeating action. It keeps running if the touch gesture is cancelled, for example when a parent view takes over the touch. It can also keep firing after the activity is destroyed and touch dead views. Repeating should stop in both cases, and a global listener should not keep pointing at the destroyed activity.

The touch handler starts repeating on press and handles release and the visibility updates for editRateButton and rateButton. It returns false for any action it doesn't handle. ACTION_CANCEL is one of those, so when the system cancels the gesture, stopRepeating() is never called and extendRunnable keeps reposting itself on mainHandler. I'll add an ACTION_CANCEL branch that calls stopRepeating() and returns true, so it ends the same way a release does.

In onDestroy, disposing compositeDisposable already covers the network callbacks. It does not cover mainHandler, so I'll call removeCallbacks(extendRunnable) there as well. I'll also clear the FragmentToFragmentTrigger main callback listener by setting it to null, so the singleton stops holding a reference to the destroyed activity. Passing null probably needs the setter and its callers to accept null, which I should check. Tests should check that a cancel event stops the repeats, and that no runnable fires after destroy.